The dialog-building code in AppDialogs, and in several related listeners and dialogs, passes raw integers to Android APIs. Visibility is set with 8, 4 or 0, and dialog window height with -2. Comments have to explain what each number means, and those comments drift from the code. We want every such call to say what it means through the platform's named values, so readers and reviewers no longer decode magic numbers. Runtime behaviour must stay exactly the same: the same views are hidden or shown, and dialogs keep the same sizing on API 30 and up.

Right now AppDialogs hides the image card and any button whose configured label is missing by calling setVisibility(8). Both dialog builders size the window on API 30 and up with setLayout(i, -2), where i is 80% of the current window width. The R-version check already uses Build.VERSION_CODES.R, but the arguments are bare literals. A comment like "8 is View.GONE" is the only thing telling a reader what they mean, and some calls have no comment at all.

The cause is simple: the code was written against the numeric values of View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT instead of the constants. The fix is to import android.view.View and android.view.ViewGroup and use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT directly. Comments that only translate numbers then become dead weight. I'll trim them and keep the parts that carry real information, such as the 80%-of-width note and the fact that older APIs keep the default width. The 1080-to-864 example stays, since it explains the arithmetic and not a constant.

An alternative would be local static finals like GONE = 8 in this class. That only moves the magic number somewhere else and duplicates framework constants. Using the SDK's own names is the standard idiom and matches the Build.VERSION_CODES.R check already there. I'm also not changing the width computation, still (width * 8) / 10 with integer division, or the order in which listeners are attached. The comment says a hidden button still gets its listener, and that stays true.

Edge cases are few because the constants compile to the same values: GONE is 8, INVISIBLE is 4, VISIBLE is 0, WRAP_CONTENT is -2. So the bytecode passed to setVisibility and setLayout is identical. The one thing to watch is imports. AppDialogs currently imports LayoutInflater but not View or ViewGroup, so both need adding or the file won't compile. I also need to make sure View doesn't clash with any other type named View in the imports.

The same cleanup belongs in the sibling classes that carry this pattern. AppDetailsDialogRunnable uses setVisibility(0), a literal SDK_INT >= 30, and setLayout with -2. The search transition listeners use 0, 4 and 8. HideViewThenStartListener, MusicPreparedListener and the PictureNineActivity failure path all set visibility numerically. FloatingTimeService compares SDK_INT to 26, which becomes Build.VERSION_CODES.O. Each needs its imports, and explanatory comments should lose the "N is X" phrasing. In one place a comment is split across lines, so I should reread it so it still reads as a sentence. HideViewThenStartListener's comment also still mentions "(8)" and could be cleaned. Other numeric literals, like the window format -3 and the types 2038/2003, are a separate question and I'll leave them for now.

Testing is mostly a compile check plus behavioural parity. A test should pin down that the update dialog and the notify dialog each hide a button whose configured text is null or empty, and keep the others visible. It should also check that on API 30+ the window layout is 80% of the window width with wrapped height. A Robolectric run at a pre-30 SDK should confirm the layout call is skipped. Since nothing semantic changes, these tests mostly guard against a typo like using INVISIBLE where GONE was meant.